Looking up a named popup on a screen currently returns a plain widget that may be anything: a popup, or a page or other widget that happens to carry the same name. So every caller re-checks and casts the result, and openPopup and setWidgetText each repeat that logic. The lookup should yield only popups, with null when the screen holds none of that name, so callers can use the result directly.

Right now getWidgetFrom asks a Menu2 screen through getPopupByName, then falls back to screen.findByName, and returns whatever Widget it finds. Its comment even says "popup or page". Both setWidgetText and openPopup then do the same instanceof PopupBox check and cast. The result is typed too loosely for what callers actually want, and the filtering is copied in each caller. I'll make getWidgetFrom return PopupBox and do the instanceof check once at the end, returning null for anything that isn't a popup. Then setWidgetText becomes a straight delegation, and openPopup becomes a null check followed by showPopup. For Menu2 I'll switch the lookup to getItem(name), since the popup is registered with the screen by name. Whether getItem accepts a String key the way getPopupByName does still needs a check.

The main edge case is a name that resolves to a non-popup widget. It used to come back as a Widget and now comes back as null. Other callers of getWidgetFrom that relied on getting pages or plain widgets would break, so I need to search the project for every call site and adjust any that expect a Widget. A null screen still gives null. A test should load a screen holding a popup and a child widget, then check three things: the popup name returns the PopupBox, the child widget's name returns null, and openPopup on a missing name returns null without showing anything.